On `Article`, the public `ids` set and its `getHasIds()` check are misleading. The set holds the ids of the collections an article belongs to, but the name reads like the article's own identifiers. There is also no direct way to ask an article for its own id. I want the set named for what it holds, the check named plainly as `hasIds()`, and a simple accessor for the article's id, so callers stop confusing the two.

Right now `Article` has a public raw `HashSet ids`. `getHasIds()` returns whether its size is above zero. `setIdsFromJson` clears it and adds each array element's "id" string, and `setIds` clears it and adds each `ArticleEntry`'s `id`, so duplicates collapse. None of these values is the article's own id: the parsers keep that as the article's name. So anyone reading `article.ids` gets the wrong idea. I rename the field to `collections` and `getHasIds()` to `hasIds()`. I keep `setIdsFromJson` and `setIds` as they are, since their behaviour does not change and renaming them would only widen the churn.

For the article's own id I add `getId()`, which just returns `getName()`. I prefer this to a separate stored field because a copy could drift from the name. Every caller that touches `.ids` or `getHasIds()` probably needs updating, including any Kotlin code that used the `hasIds` property form; that still needs a look across the project. `setIdsFromJson` still leaves the set partly filled if an element throws. Tests should pin down these points:
- `hasIds()` is false when the set is empty and true after `setIds`.
- Duplicate entry ids collapse into one.
- A second `setIds` or `setIdsFromJson` call replaces the earlier contents.
- `getId()` equals `getName()`.